Tapping the Podcasts item in the bottom navigation bar of the news screen does nothing useful: no podcasts view opens, while Home shows its feed. Each bottom-bar section should open its own tab, so users can reach podcasts, and switching back to Home should still work.

Right now `createSection(int itemId)` in `CustomContentActivity` only knows `R.id.nav_item_home`, which gets a `FeedContainerPagerFragment`. Any other id falls through to `return null`, so `nav_item_podcasts` produces no fragment. I'll add a branch that returns a new `NewsPodcastsFragment` for the podcasts id, plus its import. I'm keeping the plain if-chain rather than moving to a lookup table, because with two entries the existing style reads fine. The base class probably handles a null section somehow; that path stays for unknown ids, and I still need to check how `BaseFragmentActivity` reacts to it.

In `AppStartTest` I want a test that drives the real `BottomNavigationView` (`R.id.bottom_nav`). It should set `selectedItemId` to podcasts and then back to home, idle the main looper after each change, and assert the class of the fragment in `R.id.container`. Going back to home matters because it shows that switching replaces the visible fragment instead of leaving the previous tab in place.